Our parcelable entity classes, AssignedContractors among them, extend a base class with the unclear name g3_2, which says nothing about what it is. Every entity should instead name the SDK's real entity base class, so readers see the intent and all entities stay consistent.

AssignedContractors, like many sibling entities, currently extends com.sap.cloud.mobile.odata.g3_2. Its constructor calls super(false, DgaEntityTypes.assignedContractors, null), and it still imports g8_2 and z5_2 alongside DataValue and CastException. The superclass name is unclear, so nobody can tell from reading that this is an OData entity value. The fix is to import EntityValue and extend that instead. The constructor call and the Parcelable implementation stay as they are, which assumes EntityValue accepts the same three-argument constructor. That still needs a check.

This cannot be done one class at a time. SiteEvaluation, SiteImages, Roles, Quotations, the Master*Model classes, CustomPainterOfferViewModel and the rest switch in the same step. Some of them use the fully qualified name, so a search on the import alone would miss them. I leave g8_2 and z5_2 alone for now. The build compiling is the main check. A test should confirm that an entity round-trips through a Parcel using its CREATOR and keeps its entity type.